Robolectric tests that open screens built on the shared background-setup activity base can flake. `setup()` returns before the screen has finished binding its views, listeners and first data load. Every such test should start from a fully ready screen, so that results are deterministic and tests no longer need their own polling loops.

Right now each test in this file builds its screen with `Robolectric.buildActivity(...).setup().get()` and starts using it straight away. In `typedNameListsTheMatchingUsers` that means typing into `et_search`. In `searchPageShowsTheHotRooms` it means reading the `rv_list` adapter. As the comment in ProductMarketTest says, these screens bind their buttons after a background step in AbsActivity, and that step may finish after `setup()`. So a click or a view lookup can come too early. ProductMarketTest has worked around this with an ad hoc loop that keeps settling until `tv_search` has a click listener. Copying that loop into every test would spread a guess about which view signals readiness.

Instead, I'll route every built activity other than `YuShangMainActivity` through one `TestHost.ready(...)` helper. It waits until the background setup has completed and then returns the same activity, and I apply it in this file and in the other screen tests. I keep the existing waits for data, such as the loops on `getItemCount`, because the helper only covers setup and not server responses. The tests themselves should still pin down the same visible results, now on a screen that is fully set up.